A block-out whose name contains a percent sign, such as "Training (50%)", needs coverage showing it appears in the appointment book's day view under its full name, next to ordinary appointments. This guards against names being mangled or dropped, which would confuse staff reading the schedule.

The appointment book tests already fake the backend's "v1/Appointments" answer and open the home view through the driver. A block-out arrives as an appointment entry that carries a "blockout" object with an id and a name. A name with a percent sign is a probable trouble spot, because text with "%" can be handled as a format pattern or an escape somewhere on the way to the screen. I want a test that fixes the expected outcome: the literal name is shown.

I reuse the existing APPOINTMENT fixture and DAY so that the block-out sits beside a normal "Deep Massage" entry on the same day, with the "b1" and "u1" ids the nearby block-out tests use. Then I assert that both texts show. Checking the regular appointment as well confirms the day still renders in full. No production code changes with this test. If it fails, the rendering path for block-out names probably needs a look.